The test helpers work out the path to the current JVM's java executable in more than one place. The launcher in ProgramRun builds it inline, and TestGridTest builds it again to start the Docker engine stub. This should be defined once so the tests can't disagree about which java they launch.

Right now ProgramRun.run builds the java executable path inline from the java.home system property plus "bin" and "java". It then adds -cp, the current class path and Main's class name, after any wrapper command. TestGridTest.startEngine repeats the same Paths.get expression to launch stubs/docker/DockerEngine.java, which is the only reason that test imports java.nio.file.Paths.

I'll hoist the expression into a package-private static final String JAVA on ProgramRun. It's computed once when the class initialises, and run uses it. TestGridTest sits in the same package, so it can use ProgramRun.JAVA directly and drop its Paths import. I prefer a plain constant over a small helper method because the value never changes during a JVM run. Behaviour should be identical. The command line is built the same way, with the wrapper prefix first and the args after. The existing tests that go through ProgramRun and TestGridTest's engine start-up are what confirm nothing changed.